The comment input bar no longer builds, or wires up the wrong views, because the tag input layout's view IDs were renamed. CommentViews still refers to the old binding fields. Its fields need to point at the matching views again so the comment bar's buttons, send area and text field work.

Right now the CommentViews constructor takes its views from a TagInputBinding. It reads fields named container, panel, clearIcon, closeIcon, arrow and tagInput. The layout behind that binding now exposes backgroundLayout, groupCompleteLayout, userSearchRow, tokenPopover, deleteGroup and userSearchBar instead. The old references no longer line up with the generated binding. The same kind of rename is happening in AttachOptionsView's use of UserCardBinding, where infoLayout, avatarImage and nameView become itemInfo, itemImage and itemTitle. So the fix is to repoint each field at its renamed counterpart. Adding a separate lookup or renaming the layout IDs back would spread the churn rather than contain it.

The mapping is one to one, and icon and title keep their names. Still, I should check that each new ID is the right type for its field, for example that userSearchBar really is the edit text and tokenPopover an image. A simple view test should inflate the binding and check that every CommentViews field is non-null and of the expected type.